The SegmentEditHelper code that builds the default free-capture record still calls the clip-edit metadata and Priority through Java-style getter methods: getWork(), getConstraintValue(), getConstraintRatioValue(), getDewarpValue() and getValue(). These members are now used as Kotlin properties, and the call sites in the related result and editor classes are moving to property syntax. This helper should read them the same way, so the code is consistent and matches how those members are used elsewhere, with record creation behaving exactly as before.

createDefaultFreeCaptureRecord reads several values to build the record. It gets the work from IClipEditMetaData to look up a state-point converter in StatePointConvertsPool. It reads the constraint for the default fov and distance, both falling back to 0 when there is no constraint. It passes Priority.SPECIAL's value and the constraint ratio as an array, or null. Last, it passes the dewarp flag when the module is an IKMPFovInterpConfigEditorV2, and false otherwise. All of these go through get-prefixed calls. The same members are being read as properties (work, constraintValue, constraintRatioValue, Priority.SPECIAL.value) in APEIResult, APEIV2Editor and the pov result classes. This file should follow suit, or it probably stops compiling, or at least reads inconsistently.

I switch only the access syntax and keep every fallback exactly as it is. That covers the `?: 0.toFloat()` defaults, the safe call on the ratio, and the `as?` cast with `?: false` for dewarp, so null constraints and non-V2 modules behave the same. The chained getDefaultFov() and getDefaultDistance() calls on the constraint stay method calls here. Changing them is not needed for this step. Other callers of these getters in files I haven't touched still need a look. A test should pin down that a module with no constraint yields fov 0 and distance 0 and null ratios, and that a module which is not the V2 interface yields dewarp false.